In the deposit details screen, the local ApiClient is stored in a variable named apiosd. The name is unclear and does not say what the object is. Rename it to something readable so the request-building code is easier to follow, with no change in behaviour.

Here the activity creates an ApiClient, keeps it in a local called apiosd, and uses it once, to call fillCommonWsRequest with the service path "islamicTimeDeposit/timeDepositDetails" and functionName "M01ITD20". The name is unclear and tells a reader nothing. The deposit list screen builds its request the same way and uses the same name, so I am renaming both to apiClient so the two screens read alike. I am not pulling this into a shared helper. The two calls pass different paths, function names and request types, and a plain rename is the smallest change that fixes readability.

The variable is local and used right after it is declared, so nothing outside the method depends on it. The session lookups, the casts to String, and the null passing that the comments describe all stay the same. There is no behaviour change to test. It only needs to compile and still send the same path and function name.